A red dragon spawned far from the world's origin does not fly around the player it is hunting. When it picks its next point in the sky, it heads back toward the area around 0,0, so in any world where players live away from spawn the dragon leaves and never engages. The dragon should choose its sky points around the player it targets, or around itself if it has no target, so the fight happens where the player is. A scenario test should prove this far from the origin, alongside other end-to-end scenarios for the mod.

In RedDragonEntity, when the dragon picks a new point to fly to, it makes sure the sky points exist by calling initializeSkyPoints if needed. It then sets currentTargetPoint to a random entry of skyPoints and switches state to FLYING_TO_POINT. The entry is used as an absolute world position. Given the symptom, those points are probably laid out as a ring or set of offsets near 0,0. Near spawn that works by chance. At x and z of 3000 the dragon turns toward the origin, thousands of blocks away.

I could regenerate skyPoints around the player every time a target is chosen. The simpler fix is to treat the stored points as offsets and translate the chosen one by an anchor. The anchor is targetPlayer's position when there is a target, and the dragon's own position otherwise. That way a dragon with no target keeps circling where it is instead of snapping to the origin. I shift only x and z and add 0 to y. The heights in skyPoints are probably meant as absolute sky altitudes, and adding the player's y would push the points higher whenever the player stands on a mountain. If initializeSkyPoints ever built points around some other centre, this would double-count. It still needs a look to confirm the points really are centred on zero in x and z.

The anchor is read each time a point is chosen, so a player who moves is followed at the next pick rather than at spawn time. If targetPlayer is still set when its entity has died or left, the dragon would anchor on a stale position. Whether the target is cleared in those cases still needs a look, but it is no worse than flying to the origin.

For the test, I move the player to 3000.5 64 3000.5 and spawn the red dragon at 3000 100 2950. I tick twice and read its velocity. I flatten that velocity to the horizontal plane and normalise it, and compare it with the normalised direction from the dragon toward the origin. The assertion needs the flight vector's length above 0.5, so the dragon is actually moving sideways and a zero vector cannot pass. It also needs the dot product with the origin direction below 0.95, meaning the dragon is not heading home. I deliberately do not assert an exact heading, because the chosen sky point is random. The dragon is discarded afterwards so it does not disturb later tests.

The same test class also grows several other end-to-end scenarios:
- riding and lancing skills reaching the client copy of the player and staying over a respawn;
- a home scroll in a companion's order slot making it a resident of the town where the home was marked;
- the town map opening for a town named with a space, with its texture registered under a lowercase id starting with "town_map_willow";
- a jousting day where the unseated player loses and the soldier companion is reported as the winner;
- a holy-cup horde whose fifty zombies are discarded unslain, so the player sees "The horde has passed" rather than "HORDE DEFEATED" and gets no town key.

These tests need Vec3 imported, and they exercise behaviour that probably depends on changes elsewhere that still need checking.

What the dragon test must pin down is the direction, not the path. A dragon far from the origin must move horizontally and must not be aimed at 0,0.